The emoji grid's tap, badge-tap and long-press behaviour is written as inline lambdas inside the grid adapter. Some Java click listeners (emoji item, long-click and word-prediction listeners) need the same behaviour. They point at static handlers on a class named VKeyKeyboardService$buildEmojiPanel$adapter$1, whose name is unclear and which does not line up with the adapter. The grid's click handling should live in one place that both the Kotlin adapter and those Java listeners call. Inserting an emoji and opening the skin-tone picker must keep working the same way.

Today `getView` wires three lambdas. A tap on `tv` plays haptics, commits the resolved display emoji through `currentInputConnection` with a cursor position of 1, records it with `prefs.addRecentEmoji`, and hides `skinToneBar`. A tap on the badge plays haptics and calls `showSkinTonePicker` with the base `item.emoji`. A long-press on the cell does the same and returns true to consume the event. The Java listeners call static methods named `onEmojiClick`, `onSkinToneClick` and `onSkinToneLongClick` on `VKeyKeyboardService$buildEmojiPanel$adapter$1`. I want those calls to resolve to the adapter itself.

The Java listeners hold a service and a payload, never an adapter instance. Instance methods would not fit them. So I'm moving the three bodies into a companion object and marking them `@JvmStatic`. Java can then write `EmojiGridAdapter.onEmojiClick(...)` directly, without going through `Companion`. Each handler takes `(service, payload, View?)` to match the call sites. The view argument goes unused in two of them, so I suppress that warning rather than change the signature. The long-press handler delegates to `onSkinToneClick` and then returns true, which keeps the haptic-and-picker logic in one place. The lambdas in `getView` just forward to these functions. I then update `ServiceLongClickListener`, `EmojiItemClickListener` and `WordPredictionClickListener` to call `EmojiGridAdapter`.

The recycled-cell branch that clears listeners stays as it is. When the input connection is null, the commit is skipped, but the emoji is still recorded and the bar still hides, exactly as now. Tests should check three things. A tap commits the display emoji once with position 1 and adds it to recents. The badge and the long-press open the picker with the base emoji, not the skin-toned one, and the long-press returns true. Each Java listener's branch reaches the matching handler.